Several database helpers use variable names that contradict what the code does. The clearest case is the update method in DBPostgres, which still calls its query and result "insert". This misleads readers and reviewers. Names should match their purpose, with no change in behaviour.

DBPostgres.update looks like a copy of the insert routine with only the log label changed. Its parameter is still sqryIns and its result flag is still inserted. It opens a connection, logs the query, runs executeUpdate, and on SQLException or NullPointerException logs the "prb" stack frames and sets the flag to false. It always closes the connection in finally. Someone reading it could reasonably think it inserts. I am renaming the parameter to sqryUpd and the flag to updated. The method signature keeps the same type, so callers are unaffected. I am not splitting insert and update into a shared helper. That would be a larger refactor, and the aim here is only to make names match behaviour.

The same kind of mislabel appears elsewhere, so I am fixing those in the same pass. In ConectStore, the constructor parameter pSsql becomes psQuery. In DBConnection, the misspelled loStatment becomes loStatement, and executeCommand's lbStatus becomes liStatus because it holds an int row count, not a boolean. In ValidateTransfer, procesConfirmL becomes procesWeekL because that process reads the week value. The error text in update still says "insertar". That wording probably needs a separate look, but I am keeping this pass to identifiers. A test should confirm that update still returns true on success and false when the statement throws, exactly as before.